Removing a visibility-change listener from a preference only accepts one specific lambda class that belongs to the settings fragment. Any other listener cannot be passed in. The method should accept any visibility-change listener, so that other callers, such as the password manager buttons controller, can register and remove their own listeners cleanly.

Right now `Preference.removeOnVisibilityChangeListener` takes a `BaseSettingsFragment$$ExternalSyntheticLambda0`, and the abstract declaration in `BasePreference` does the same. So do the overrides in `DisabledChannelPreference` and `BoundPreference`. The body only calls `mVisibilityChangeListeners.remove(...)`, which does not need the concrete type. The narrow parameter ties the preference views to one fragment's lambda, and probably forces callers such as `MasterPasswordAwareButtonsController` to build that lambda class. I'll widen the parameter to the `BasePreference$OnVisibilityChangeListener` interface. That also drops the import of the fragment's lambda from this file.

The signature has to change together in `BasePreference` and every subclass, or the overrides stop compiling. The controller will then build its own listener type, which probably needs to implement the interface. The add side and any other callers that still pass the fragment lambda need a look, and that lambda should implement the interface too. A test should register a listener of a type other than the fragment's lambda, remove it, and confirm that a visibility change no longer notifies it.